After a recording is converted to WAV, a fast scoring result can get overwritten by the "正在评分" (scoring in progress) UI state. That leaves the user staring at a scoring message even though the score has already come back. The score should always stay visible once it arrives.

Right now, once pcmToWav writes the file and fileExists confirms it, the code starts an AudioScorer if cliktextdialog.scoreEnabled is set. The scorer reports back through a CallbackRouter with code 20. Only after that does it post MultiTaskRunnable (mode 5) to the UI thread, and that runnable shows the 正在评分 state. If the scorer finishes and its callback updates the UI before the runnable runs, the stale "scoring" state lands on top of the real result.

The simplest fix is to post the runnable before the scorer is created. Both UI updates probably go through the activity's UI thread, so posting first should put the "scoring" state in the queue ahead of any result. That is still worth confirming in CallbackRouter. I'd rather not add a flag or a check inside the runnable.

When scoring is disabled, behaviour stays the same: the runnable is still posted and no scorer is made.

A test should check that a scorer callback arriving immediately still leaves the score displayed.